The stream screen uses the same layout as the live event screen. So around the stream page it also shows the event's rating bar, comment count, report link, share icon and the comment box with its button. None of these belong to a plain stream. The stream screen should show its web page and nothing else, and the live event screen should keep all of those controls.

StreamActivity calls setContentView with html5WebView.getLayout(), and that layout is the one the event screen uses. It therefore brings along the event_details block, the event_comment_box and the recycler_comement_details list. I will hide those three containers with View.GONE right after setContentView and before setActionBar. That fixes only this screen. A separate stream layout would also work, but it would mean changing how the shared web view builds its layout, and the live screen, which needs those parts, might be affected. That still needs a look.

The stream test should check that the web view is still shown. It should also check that the rating view, comment count, report link, share icon, comment field and comment button are not shown. isShown() follows the parent chain, so hiding the containers should be enough. In EventsTest, I want the live screen to still show the rating, comment count, report link and comment field. That guards against the hiding leaking into the shared layout.